The invitation-code request in InvitationTool uses a plain http address, and the promotion-code endpoint should be reached over https instead. Each request also leaves its HTTP client's connections open after the background thread finishes. Every request, whether it succeeds or fails, should release them.

Right now the request thread builds a new DefaultHttpClient inside the try block, sets its timeouts and posts to urlString. It reports results or errors through the handler and then simply exits. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection and related resources behind until garbage collection, if it happens at all. The fix is to close the client in a finally clause. To do that, the client has to be created before the try, because a variable declared inside the try is not visible in finally. Creating it earlier is harmless, since the constructor only builds objects and does no network work.

I'm not closing the client separately in each success and error branch, because it would be easy to miss one. The finally clause covers the exception path that sends ERROR as well as the normal path. I still need to check that the response body is fully read into memory before the message goes to the handler, because shutting down the manager would cut off any stream that is still being read later. Separately, I'm switching urlString to https. A test should check that a failed request still produces exactly one error callback, and that a successful one still completes, with the client shut down in both cases.